The mobile API service interface does not compile. It imports `io.reactivex.J`, a type that RxJava does not provide, and `getClassInfo` returns it. That interface needs to build again, and callers of `getClassInfo` need a proper reactive return type for the class info request.

Today `MobileApiService` imports `io.reactivex.J` and declares `getClassInfo` as returning `J<VideoClass>`. No such type exists in RxJava, so compilation fails there. The neighbouring `getFavorites` already returns `Single<...>`, which is probably the intended type, because a class info request yields exactly one result or an error. I'll remove the bogus import and make the method return `io.reactivex.Single<VideoClass>`. I'll write it fully qualified, so it doesn't depend on how `Single` is imported elsewhere in the file. That import still needs a look.

Callers of `getClassInfo` need checking. If any of them were written against the unknown type, or expect an `Observable`, they must subscribe to a `Single` instead. The Retrofit setup also needs to register an RxJava2 call adapter. `getFavorites` suggests it already does. A test should show that the interface compiles and that `getClassInfo` emits one `VideoClass` from a mocked response.